Tests that need a customer with no holdings left have no shared way to sell everything. The dividend-method test builds its own redemption requests inline. The fund-value screen test cannot easily check what the screen shows once every holding is redeemed. That state needs checking: the total cost should read "￥ 0.00" and the yield "0%". Test code should have one reusable way to redeem all of the logged-in customer's holdings through the trade server, the same way the redeem screen does. It should fail loudly if any redemption is refused.

TestSupport already has a `get(path)` helper that reads JSON from the configured `fund_trade_url` plus a path, along with `PASSWORD` and access to `MyAccountActivity.custId`. The dividend test redeems every fund itself, and it needs `funds` from somewhere. It builds a DTO from `fundCode`, `shareType` and `transActionAccountId`, sets `money` to `totalUsableVolText`, and sets `tradePassword` to `TradeServer.md5Hex(PASSWORD)`. It then posts `rsShareDTO=` plus the URL-encoded DTO to `/rs/trade/redemption/{cust}/result` through its own `http` helper. The fund-value test now wants the same step, so copying the loop again would be wrong. I'll move it into TestSupport as a static helper.

The helper shouldn't take a fund list from the caller. It should fetch `/rs/trade/redemption/{custId}/init` itself and read `listData`, so the list is whatever the server says is redeemable right now. It posts with a plain `URLConnection` and `setDoOutput(true)`, which turns it into a POST. That avoids depending on the dividend test's private `http` helper. Each response body gets parsed, and I'll assert its `code` is "0000". A refused redemption then fails right where it happens, not later as a puzzling screen assertion. An empty `listData` simply does nothing.

Callers: in the dividend test the inline loop goes away along with its `URLEncoder` import. The fund-value test gets a new final section. It calls the helper, clears `fv_total_cost`, clicks `right_btn`, and waits for the text to come back. It then asserts `fv_total_cost` reads "￥ 0.00" and `fv_total_value` reads "0%", which pins down the zero-cost yield case. Because the helper throws `Exception`, that test method needs `throws Exception`. I still need to check how the fragment computes the yield when cost is zero, because that case may need a fix elsewhere.